When a country is tapped in the selection list, the click handler still reaches into the activity's old preferences wrapper to save the chosen name. Country storage now belongs to a repository, so the click handler should save through it, keeping one owner for persisted country data.

Right now the click handler casts the listener to CountrySelectionActivity, takes its countryPreferences object and writes through that object's sharedPreferences field. It stores the chosen name under "selected_country_name" with apply(), then puts the country into an Intent as "chosenCountry". The activity is moving to a countryRepository that owns storage, so countryPreferences is probably going away. I'll read the repository's preferences, which I expect to be a SharedPreferences directly, and call edit() on it without the extra hop. I'll keep the key name and apply() as they are, so values already saved still match and the click stays non-blocking.

The cast to CountrySelectionActivity stays, so any other listener still fails the cast just as before. Other places that touch countryPreferences need a look so they move to the repository as well. A test should select a country and check that the repository's preferences hold its name under "selected_country_name" and that the result Intent carries it.